The generated view bindings for the home and settings fragments keep a reference to the fragment's root view for as long as the binding object lives, even after unbinding. They should not hold on to views, while unbinding still clears every click listener.

Today `HomeFrament_ViewBinding` stores the `source` view in a field. It does this only so that `unbind()` can find `ivCollect`, `ivSetting` and `ivDownload` and set their click listeners to null. `unbind()` nulls `target` but never `source`, so the binding keeps the whole view hierarchy reachable. `SettingFragment_ViewBinding` has the same pattern for its nine clickable ids. The constructor already uses `source` locally for its lookups, so the field serves no other purpose.

I plan to drop the field and, in `unbind()`, look the views up through `target.getView()`. The fragment already owns that hierarchy, so nothing extra is retained. The risk is that `getView()` returns null once the fragment's view is destroyed. I still need to check that both fragments call `unbind()` while their view still exists, probably in `onDestroyView`. A test should pin down that after unbinding, none of the listed views keeps a click listener.